The workout goal setting screen no longer works with the reworked workout logic. Saving the chosen goal and reading back the current selection still go through calls that don't fit the new course handling, and the change notification is not delivered the normal way. Picking a goal should persist it, highlight it on return, and tell other screens to refresh.

Today WorkoutTargetSettingActivity saves the selected goal name through the workout logic's saveGoals and pre-selects items in populateItems from getSelectedGoals. The workout logic now treats the user's selection as course ids. It offers saveCourseIds and getCachedCourseIds instead, so this screen has to switch to those. The goal string still goes in as a one-element list, and the same list comes back for highlighting. I should still check whether goal names and course ids really line up, since the items are matched against goalNames.

The screen also posts ValueEvent(2) with EventBus.getDefault().c(event). The purpose of c is unclear, and the normal post is what subscribers expect, so I'll use post. The ValueEvent code stays 2 and the goal_change_success stat logging stays as it is. A test should check that the goal saved here is the one getCachedCourseIds returns and that populateItems highlights it. It should also check that a ValueEvent with value 2 reaches subscribers.